The agree-button click handler on the privacy policy screen is more verbose than it needs to be. It keeps a separate preferences object and editor just to clear the "privacyrun" flag, and imports a type only for that. It should be trimmed to a compact form with identical behaviour.

The handler reads the "privacyrun" boolean from the "PREFERENCE" file, defaulting to true. When it is true, it opens the splash screen, finishes the activity, and then clears the flag. To clear it, the code looks up the same preferences again and stores them in a local `pre`, pulls an editor into `edit`, then calls putBoolean("privacyrun", false) and apply(). Those two locals exist only to carry one write. I can chain the lookup, edit(), putBoolean and apply() into a single expression. The SharedPreferences import then has no other use in this file, so it goes too.

I could instead hoist one preferences reference and use it for both the read and the write, but I am keeping the change to the write alone. The order stays the same: the write still happens after finish(), it still goes through apply() rather than commit(), and the existing comment stays as it is.

A test should pin down two cases. With the flag unset or true, a click calls openSplashScreen, calls finish and leaves "privacyrun" false. With the flag already false, a click does nothing. The same kind of tidy-up is being done in ServerList.pickRandom, where the parameter becomes configFiles and the Random is used inline.